The progress photos list shows a footer while pages load. If a page fails to load, for example because the phone is offline, the footer offers a retry button. Nothing checks that tapping that button actually asks the list to load the failed page again, so a regression could leave users stuck with a half-loaded photo history. A check is wanted that a tap on the footer's retry button triggers exactly one retry.

The progress photos screen pages its photos, and a PhotoLoadStateAdapter probably renders the footer for each LoadState, with a button_retry view shown when loading fails. That adapter takes a retry callback in its constructor. The instrumented tests in ProgressPhotosTest cover sharing, saving and the empty layout, but none of them touches the failure path. Reproducing a real failed page means faking the paging source or the network through the full fragment, which is slow and flaky.

I mean to test the adapter on its own, which is cheaper. I build it with a lambda that counts calls and make a LoadState.Error wrapping an IOException("offline"). Then I call onCreateViewHolder with a bare FrameLayout parent using the app context, bind the holder with the same error state, find R.id.button_retry on the item view and call performClick. The assertion is that the counter is exactly 1. That shows the click goes through to the callback once and not twice. It does not check that the button is visible in the error state. That would be a separate assertion if I want it.

The test needs imports for FrameLayout, LoadState, PhotoLoadStateAdapter and IOException, and nothing else in the file changes. I still need to check that onCreateViewHolder and onBindViewHolder are reachable from the test, meaning public in PhotoLoadStateAdapter. I also need to confirm the footer layout uses the id button_retry and that inflating it with the application context works, since the theme may matter.